Typing in the destination search box sometimes leaves the suggestion list out of date. If the last few keystrokes land within half a second of the previous search, the final text is never searched, so the list keeps showing results for an earlier, shorter keyword until the user types again. A slow reply to an older keyword can also arrive late and replace the suggestions for the current text. Suggestions should always end up matching what is in the box once the user stops typing, and the rate of at most one request per 500 ms should be kept.

Right now `afterTextChanged` trims the input and, if it is not empty, calls `onSuggestionSearchOption` only when more than 500 ms have passed since `system_time`. Otherwise it does nothing. Its own comment says edits inside the window wait for a later edit, so a burst that ends inside the window is never searched with its final text. Separately, the `onSuccess` callback in `onSuggestionSearchOption` applies any non-empty response, whichever keyword it was for. Responses can overlap, so an older one can overwrite the newer list.

I want to keep the throttle and add a trailing call. I'll keep one reusable `Runnable` on the existing `handler`. It re-reads `edtEndPosition` when it runs, so it always searches the latest trimmed text. When it fires it updates `system_time`, which keeps the spacing. Every text change first removes any pending run. Inside the window I post it with a delay of 500 minus the time elapsed, so it fires exactly when the window closes. I chose this over a plain debounce because a debounce would show nothing during continuous typing, and the current rate-limited behaviour gives live feedback. Removing the pending run first matters in the empty case: clearing the box must not start a search after `onDeleteHistoryData` has brought the history back. The runnable also checks for empty text itself.

For stale replies, `keyword` becomes final so the callback can compare it with the current trimmed field text and drop the reply if they differ. The empty-response early return stays as it is. A test should pin down three things. First, after a quick burst inside the window, exactly one extra search runs at the window boundary with the final text. Second, clearing the field cancels the pending search. Third, a late reply for an outdated keyword leaves the list unchanged.